The WebView field inherited from the shared base web fragment is named `courseOrderFragment`, which wrongly suggests it is a fragment. Every fragment that uses it is hard to read and easy to misuse. It should carry a name that says it is the web view, and behaviour must not change.

In this replay fragment the inherited web view is used for two measurements. The music bar's bottomMargin is the view's height minus boardRect.bottom, plus 18 dp. videoScale is webWidth divided by the view's width, and toWebUnits and scaleToScreen rely on that value. Both read `courseOrderFragment`. That name calls the object a fragment when it is a WebView, so anyone reading the layout math could think the board is measured against some fragment container. The rename touches every subclass of the base class: the other replay fragment, the live class, supervision, voucher and html fragments, and the base class itself. The cleanest fix is one consistent rename to `webView` across all of them. Adding a second alias field would leave two names for one object.

This is a pure rename. The arithmetic, the 18 dp offset and the comment's meaning stay the same, and only the comment's reference changes to the web view. The main risk is a subclass or caller I miss, which would fail to compile. That makes a full build the real check. Every remaining `courseOrderFragment` reference, probably including the field declaration in HtmlFragment, still needs to be found and changed. A test could fix the bottomMargin and videoScale values for a known web view size, so they match before and after.